The async file download task leaks resources and can leave junk behind. If reading from the server fails partway, the input stream and HTTP connection are never closed. If writing to external storage fails, the output stream stays open and a partial or empty file remains on the card. Downloads should always release their connection and streams, and a failed write should leave no file behind.

Right now the task opens `ucon.getInputStream()`, wraps it in a `BufferedInputStream`, and reads byte by byte into a `ByteArrayBuffer`. The stream is never closed and the connection is never disconnected, even on success. An `IOException` during the read jumps straight to the outer catch and abandons both. The write side is similar. `fos.close()` runs only on the happy path, so an exception in `write` or `flush` leaks the file handle. It also leaves a truncated file under `Environment.getExternalStorageDirectory()`, which a later reader could mistake for a finished download.

I want a try/finally around the read that closes `is` when it's non-null and calls `ucon.disconnect()`. I'll declare `baf` before the try so it's still in scope for the write. Closing the underlying `is` is enough, since the buffered wrapper holds nothing extra. For the write I'll track a `written` flag, set it after the flush, and in the finally close `fos` and delete the file if the flag never got set. That's simpler than catching and rethrowing, and it lets the existing catch block still handle the error. One edge case: if `close()` itself throws after a successful write, the file is kept, which seems acceptable. A test should force a read failure and check the connection is released, and force a write failure and check no file remains.